The chart viewer's tests open a workbook with 3D column and area charts and a bubble chart, but nothing covers a common combination: a 2D area chart whose series show value labels, with a column chart drawn on the same axes. For this layout, the data-label pass for the columns has been prone to throwing, because the columns share the area's axis group. That stops the whole chart from opening. I want a regression test that builds such a workbook, opens it through an intent, and checks that the chart renders with the area visibly filled.

The test class builds each workbook in `open(ChartTypes)` using POI's XDDF API. It plots three red points, writes the file to the cache directory, opens it in the viewer from an intent, and counts red pixels in a 400 x 300 drawing of the `CanvasChartView`. The bubble case already shows the pattern I need: XDDF has no bubble chart type, so `null` routes to a helper that adds a `CTBubbleChart` straight onto the plot area and points it at existing axis ids. I will follow the same approach, because XDDF gives me no easy way to put a second chart group on another group's axes.

The failure I want to pin down comes from how chart groups relate to axis groups. When a column chart reuses the category and value axis ids of an area chart, both charts belong to one axis group. The renderer probably collects groups by shared axes. Its data-label pass then runs at the end of the columns and looks up their chart group by its index among the axis groups. With one axis group and two chart groups, that index is out of range, so the pass throws. Before I rely on the test, I still need to check that the renderer looks up the chart group directly and no longer goes through an axis-group index. No other source file is changing here, so the test only holds if that handling is already right.

To build the case, I reuse `open` with `ChartTypes.AREA`. After `chart.plot(data)`, I add the extra pieces when the type is AREA. I put a `CTDLbls` on the area's first series with `showVal` true and every other show flag false, so only value labels are asked for and the label pass actually runs. I add a `CTBarChart` with `STBarDir.COL` and one series. That series gets idx and order 1 so it does not collide with the area's series 0. Its values point at the same `Data!$B$1:$B$3` range. Its two axis ids come from `plot.getCatAxArray(0)` and `plot.getValAxArray(0)`, which guarantees the two charts share the axis group. Reading the ids back from the plot area avoids hard-coding whatever values XDDF assigned.

The columns get no fill. The only red in the drawing should come from the area, so the pixel count measures the area alone. A filled area covers far more of the canvas than the three bubbles do. I therefore expect a higher count than the bubble test's 2000, and I use 10000 as the check that "the area is filled". The column series has no category reference. The renderer should fall back to the area's categories or to indices, and this test will show whether that causes trouble.

Beyond the new test, the helper and the call to it in `open`, I only need new imports for the CT classes and updated Javadoc. The class comment should mention the new case. The `open` comment should also mention it, since it lists what each type argument produces.

The main job of the test is that opening succeeds without an exception: a throw inside the label pass would fail `open` before any pixels are counted. The red-pixel assertion then confirms the chart actually drew, rather than falling back to an empty or error view.